PrivacyFragment gets its MainViewModel through a hand-written Lazy that calls Koin's getViewModel with positional nulls and an explicit ViewModelOwner lambda. That is verbose, hard to read and easy to get wrong. The wanted outcome is the plain, idiomatic Koin fragment delegate, with getMainViewModel() returning the same fragment-scoped MainViewModel it does today.

Today the fragment holds a `Lazy<MainViewModel>` built with `lazy(LazyThreadSafetyMode.NONE)`. Inside it calls `getViewModel` with null qualifier and null state, an owner from `ViewModelOwner.from(this, this)`, the `MainViewModel::class` and null parameters. `getMainViewModel()` then reads `.value`. All of that says only "a MainViewModel owned by this fragment," but it is spelled out argument by argument. It also leans on the `ViewModelOwner` API. I will replace it with `private val model by viewModel<MainViewModel>()`. As I understand Koin's fragment `viewModel()` delegate, it defaults to this fragment as owner and is also lazy, so access timing stays as it is now. That ownership default still needs a check against the Koin version in use.

The accessor becomes `= model`, so callers that go through `getMainViewModel()` need no changes. The imports for `LazyThreadSafetyMode`, `ViewModelOwner` and `getViewModel` go away. WelcomeFragment and SubFragment use the same pattern and should be converted the same way so the three stay consistent. I am not switching to `sharedViewModel`, because that would change the scope from fragment to activity. A test should pin down that `getMainViewModel()` returns the same instance on repeated calls within one fragment.